The player-factory test opens courseware from the home page with an empty userSign. A real page passes the user's sign for the course from the courseware service. With an empty sign the test either fails or does not exercise the real path. The test should pass a valid sign, as a real page does.

In PlayerFactoryTest, openFromPage goes through the privacy screen to MainActivity. It then calls navigator_openCourseware on the page's JS object with a JSON payload for class 7, lesson "31", courseware "1001", tenant "tenant1" and an empty "userSign". It then waits for a started activity and returns its intent. A real page never sends an empty sign. It carries the one the courseware service issued for that course and tenant. So the test should produce its sign the same way. The player path probably checks or forwards the sign, and an empty string is unlikely to get through, so this fixture no longer matches how the app is really used.

I'll ask the fake server for a sign before the call, using V5Courses.server().courseware.issueSign("7", "tenant1"), and splice it into the JSON. The class id and tenant must match the payload's classId and tenantId, or the sign won't be valid for that course. Hardcoding a literal sign would couple the test to the fake's format, so I'd rather not. Everything else in the payload and the await on peekNextStartedActivity stays the same. Tests that use this intent should now see the issued sign passed through to the player.